The photo picker loses track of the selection when it reloads the gallery, for example after coming back to the screen. Grid items are no longer shown as checked, the strip and count can still list files that were deleted meanwhile, and the next button can stay enabled with nothing chosen. The selection should survive a reload, with missing files dropped, and the gallery cursor should be closed.

The loader walks the MediaStore cursor into photoList and then adds a fresh PicItem for each path to dataList. Each item starts unchecked, so any paths already in choosePicUrlList lose their checkmark in the grid. The strip, the count text and the next button are never brought in line with the new list. If a selected file has vanished, it stays in choosePicUrlList and would be passed on. The cursor is also never closed, on either the success path or the fallback null return. Separately, tapping delete in the strip updates the count but not the enabled state of ync_onvc_qfuns, so removing the last selection leaves "next" enabled.

Once the loop ends, I close the cursor, narrow choosePicUrlList to paths that are still in photoList, and push that list into checkedPicAdapter, the count and the next button. Each new PicItem is then marked checked if its path is still selected. Narrowing the list in place keeps the order the user picked. The strip delete handler also sets the next button's enabled state from the list size. A test should select three photos, delete one file, cycle the activity through stop and restart, and then check that the cursor is closed, the remaining grid items are checked and the strip holds only the surviving paths in order. It should then remove one from the strip and check the grid and count.